In the permission-result handling of the base activity, the loop over permission results uses a raw Map.Entry. It needs explicit casts and produces unchecked/raw-type warnings, and the status variable has an unclear name, "porosStatus". The loop should be type-safe and readable, with unchanged behavior.

Right now the loop walks permissionResults.entrySet() with a raw Map.Entry, casting the key to String and the value to int. The raw type throws away compile-time checking, so a wrong entry type would only fail at runtime when the cast runs. The local "porosStatus" is an unclear name for what is plainly a permission status. Parameterizing the entry as Map.Entry<String, Integer> lets the key and value come out typed with no casts. The Integer value auto-unboxes into the int, and I'm renaming that local to permissionStatus.

This only compiles if permissionResults is declared with String keys and Integer values. That is probably so, given the existing casts, but I still need to check its declaration. Any later use of porosStatus further down the loop body must be renamed too. A null value would throw on unboxing, just as the current cast does, so nothing changes there. A test should confirm that the temporary versus permanent denial split still follows shouldShowRequestPermissionRationale.